The enemy movement-mode and enemy-kind constants have names that say nothing: modes are numbered "direction" codes 0 to 3, and kinds are numbered "tile kind" codes 0 to 2. The Direction class even calls them direction codes, but the walker code uses them as movement modes (loop, ping-pong, guard, stationary). The kinds are really normal, aggressive and turret enemies. Reading or changing enemy behaviour means remembering what each number means. Please give them descriptive names everywhere they are used, with no change in behaviour.

In Walker, `mode` defaults to `Direction.DIR_1`, and the constructor sets `routeIndex` to 1 for DIR_1 and to 0 for DIR_0. The step logic treats DIR_1 as ping-pong, flipping at either end and dropping to index 0 on a one-cell route, and treats DIR_0 as a loop that wraps after the last index. Chaser adds DIR_2, where a centered chaser stops and faces its spawn direction. Turret sets DIR_3, and Level skips path updates for that mode. The kinds work the same way: KIND_0, KIND_1 and KIND_2 are the green walker, the yellow chaser and the purple turret, which GameEventHandler uses to pick achievements. The Walker class comment and its inline comments repeat the opaque names, so the meaning lives only in prose.

I'm renaming in place to LOOP, PING_PONG, GUARD, STATIONARY and NORMAL_ENEMY, AGGRESSIVE_ENEMY, TURRET, and I keep the same int values. An enum would be tidier, but `mode` and `type` are plain ints and level data probably stores these numbers. Switching types would touch loading and any comparisons elsewhere for no gain. Keeping the values 0 to 3 and 0 to 2 means nothing stored or compared numerically changes meaning. I'll also fix the class docs on Direction and TileKind and update the comments in Walker so they use the new names.

Every use has to move together: Walker, Chaser, Turret, Level and GameEventHandler. Level also has an unrelated rename from `BombType.CONTROL_TOUCH` to `NONE` in `useItem`. I still need to grep the rest of the project for leftover old names. Tests should pin down that the constant values are unchanged, that a new Walker starts in PING_PONG with `routeIndex` 1, and that a one-cell ping-pong route settles at index 0.